The WrappedMediaSource interface hands back MediaPeriod objects, but its accessors are called getMediaSource and getDelegateSource. Callers see "source" and reasonably expect an ExoPlayer MediaSource. In the loader code, where media sources and media periods sit side by side, that makes it easy to mix the two up. The prepared callback on CallbackMediaPeriod also names its MediaPeriod argument "tracks", which says nothing about what it is. The accessor names and that parameter should describe periods. Behaviour, including the one-layer unwrap semantics, must stay exactly as it is.

Today CallbackMediaPeriod implements WrappedMediaSource and overrides both accessors to return the same wrapped mediaPeriod. It calls getMediaSource() internally in three places: in onPrepared, before forwarding to the deferred callbacks; in selectTracks, before copying the selections to onTracksSelectedCallback; and in requestPrepare, which guards on prepareRequested. The onInternallyPrepared lambda is typed (tracks: MediaPeriod) -> Unit, and tracks is probably a copy of the wording on onTracksSelectedCallback.

I am renaming rather than adding period-named aliases next to the old methods. Two sets of names for the same thing would keep the confusion alive. The interface is a small Java interface in the loader package, so updating every implementer and caller at once is manageable. I am keeping the interface name WrappedMediaSource itself. Renaming the type touches more files and every instanceof or is check, and it can be a separate step.

The interface declares getDelegatePeriod and getMediaPeriod. Defaults.unwrap uses the new accessors and gets a mediaPeriod local and a javadoc that says "period", with the same single-layer peel. The Kotlin unwrapWrapper helper switches from the delegateSource property to delegatePeriod. The createCallbackMediaPeriod factory renames its lambda parameter to period to match the constructor. Because Kotlin maps the property names to the Java getters, anything still using the old names fails to compile, and that is how I'll find the rest. Other implementers of WrappedMediaSource, and any test fakes, probably exist and still need a look. There is no behaviour change. Existing tests on unwrap should pass as they are: a doubly wrapped period peels to the inner wrapper's delegate, and a plain period comes back unchanged. It's worth confirming that requestPrepare still calls prepare only once.